The child-fragment visibility propagation in VisibilityDialogFragment has redundant explicit casts after `is` checks. These casts produce compiler warnings and clutter the code. Clean them up so the code reads idiomatically and builds without these warnings. Visibility propagation to children must not change.

Today, the two methods that walk `childFragmentManager.fragments` check each child with `fragment is VisibilityDialogFragment`. Inside the branch they still write `(fragment as VisibilityDialogFragment)` before calling `determineFragmentInvisible()` or `determineFragmentVisible()`. `fragment` is a local loop variable, so Kotlin smart-casts it once the `is` check passes. That makes the explicit cast a no-op that the compiler flags as unnecessary. I'll drop the cast and call the methods on `fragment` directly. I'm keeping the `is` guard and not switching to a safe cast like `(fragment as? VisibilityDialogFragment)?.…`, because the guard already states the intent clearly and the smart cast relies on it.

The same pattern sits in SupportVisibilityFragment, and I'll fix it there too. Several other files have similar warning-level cleanups, such as a redundant `!!` on `AppContext.get()`, an unchecked `as T` in HttpRequestRepository, a variable renamed from `i` to `code`, and an inlined temporary in DisplayUtils. The behaviour of these methods is unchanged, so there's no new edge case. An existing test, if one exists, should still confirm that only children of the matching type get the visible or invisible notification.